The Forge client adapter no longer fits the shared client content code. The shared side now gives entity renderers as providers that build from a context. It also declares the model layers those renderers bake their models from, and it reports plain signs and hanging signs separately, with no renderer factory attached. The Forge adapter still expects the older manager and dispatcher factories, so the Forge client cannot register the koala, sign or hanging-sign renderers. The Forge client should register the model layers and entity renderers, bind standard renderers for both sign kinds, and keep the fallback that fills in missing entity renderers.

Right now `ForgeClient.sink(entities, signs)` returns an anonymous `ClientContent.Sink` with two callbacks. `entityRenderer` takes a `Function` from `EntityRendererManager` to a renderer and passes it to `RenderingRegistry.registerEntityRenderingHandler`, wrapped in a lambda so the types line up. `signRenderer` takes a `Function` from `TileEntityRendererDispatcher` and passes it to `bindSignRenderer`. The fallback in the later lifecycle step builds its own sink. It holds copies of the renderer map and the `EntityRendererManager`, and for every type not already in the map it puts `factory.apply(d)`. Its sign callback is empty.

The shared `ClientContent.Sink` has changed shape. `entityRenderer` is now generic over the entity type and receives a provider (`class_5617<T>`), not a manager function. There is a new callback for model layer definitions, a location paired with a supplier of the definition. Sign registration is split into `signRenderer` and `hangingSignRenderer`, and each receives only the block entity type. Neither anonymous sink in this class implements that interface any more, so both have to be rewritten against it.

In the live sink, the provider can go straight to `registerEntityRenderingHandler` with no wrapping lambda. I'll send model layers to `ForgeHooksClient.registerLayerDefinition`, adapting the supplier with `definition::get`. Layers belong to the entity side, so I'm putting them under the same `entities` flag and not adding a third flag. The sink stays a two-way split between the two lifecycle points. In the registry event I'll call `ClientContent.registerLayers(sink(true, false))` just before `registerRenderers`, because the renderers bake their models from those layers. Since the shared side no longer supplies sign factories, Forge has to pick the renderers itself: `class_837` for plain signs and `class_7761` for hanging signs. Both go through the existing `bindSignRenderer`, and the dispatcher argument is ignored.

The fallback gets empty layer and sign callbacks. For entity renderers it calls `provider.create(new class_5617.class_5618())`, so the copied manager is no longer needed and can go. I still need to check whether a context built with no arguments gives the koala renderer access to baked layers when the fallback runs. If it doesn't, `create` may throw. The surrounding catch of `Throwable` logs "fallback renderer registration FAILED" and moves on, so a failure stays visible. The fallback still fills only absent keys, so renderers that registered normally are never replaced. The layer and renderer calls now share one try block in the registry event, so if layer registration throws, renderer registration in that block is skipped too. It gets logged, and the fallback is the catch-up path for renderers.

Other code moves along with this. `ClientContent` needs the new sink methods and `registerLayers`. `ForgePlatform` is being moved to the same newer types, including a creative tab registry. The unchanged lines of this class still refer to the old `net.minecraft.entity.EntityType` and `EntityRenderer` names in the fallback's map, so I need to confirm those line up with the type the new `entityRenderer` callback passes in as a map key.

A start-up test should run the Forge client the way the launcher does. It should check that the koala's renderer is a `KoalaRenderer`. It should check that the sign block entity's factory yields a `class_837` and the hanging sign's factory a `class_7761`. It should check that the eucalyptus wood type has sign materials. A second test should show that the fallback adds only the entity renderers that are missing and leaves existing map entries untouched.